Several inventory and equipment bugs need fixing. Forging a recipe consumes every owned copy of the source equipment, not one. Swapping gear miscounts stats: attack counts only the newly equipped piece's bonus. HP and MP can sit above the lowered maximum. Attack loses the item bonus while a save is being loaded. Selling goods can credit the price of the wrong stack. Piece ids collide after selling or forging, so selling one piece can remove another. Bought pieces show the shop's record in the bag. Scrolling an empty message list crashes. A new hint keeps the old row count.

The forge loop walks waitQueue and removes every Equipment whose defIndex equals formula.equipmentId. Because it calls removeElementAt(i) and keeps counting, it also skips the element that slides into i. The recipe is already listed once per owned copy, so one forge should consume exactly one piece. The fix I want is to stop after the first match. Making the scan backwards-safe would not help, because removing every copy is the bug itself. The equipped-copy swap on allowedRoles[0] stays ahead of the removal.

In the equip routine, the old item's bonuses come off first. The new item then sets attack to 4 * strength plus only its own attackBonus, which wipes out the bonus of every other worn slot. I'll rebuild attack after the slot assignment: 4 * strength, plus the attackBonus of each non-null entry in equipSlots. That gives 53 for strength 12 with a +5 weapon and +0 armour. For hp and mp, adding directly to maxHp and maxMp leaves current hp and mp above the new maximum when a +80 piece is swapped for a +30 one. I'll go through addMaxHp and addMaxMp, which should keep 480/480 down to 430/430. I still need to confirm those helpers clamp the way I expect. The loaded2 early return is right to skip the other bonuses, because the saved stats already hold them. Attack is the exception, since recalcStats has just rebuilt it from strength alone, so that path adds back only the attackBonus.

Ids come from waitQueue.size() in addRewardItem. After a sale or a forge shrinks the queue, the next piece can reuse a live uid. The bag-sale scan then removes every entry with that uid. I'll set uid to one above the last element's uid, or 0 when the queue is empty. Pieces are appended in order, so the last element carries the highest uid. Once uids are unique, the forward removal scan in the sale code is harmless, because the element that slides into the freed index can never match. In the shop, bagList receives the shop's own Equipment record, not the owned one. That record has the wrong uid, so a later sale of it would miss. I'll add waitQueue.lastElement() after addRewardItem instead.

Selling goods decrements the count and may call removeGoods, which drops the empty stack and shifts the next one into the slot. The price is read after that, so it comes from the wrong stack, or goes out of range for the last one. Crediting price / 4 before the decrement fixes it. A price of 30 still pays 7 coins.

The message screen takes a modulo by dirtyList.size() when moving down. With an empty list that divides by zero, and moving up sets messageIndex to -1. Both keys get the same guard the confirm key already has. showHint never resets hintRows, so I'll zero it at the start. Alongside this, the battle code now skips damage and float text when a hero's attack misses. It also clears missed after a hit roll.

Tests should check these cases. Forging with two copies removes one. Swapping armour keeps the weapon's attack bonus. A 480/480 hero swapping +80 for +30 ends at 430/430. uids stay distinct after sell-then-buy. A shop purchase puts the owned piece into the bag. Selling the last unit of a stack credits that stack's price. Up and down on an empty message list do nothing.